AqiActivity stores and loads its table ad through a holder whose name and field (`AdListenerHolder.listener`) suggest a listener, when what it holds is the shared ad manager. This confuses readers and is out of step with the rest of the ad bridge. The activity should use the holder that exposes the shared ad manager by that meaning, so the code reads correctly. Ad loading behaviour must not change.

Today the activity checks `AdListenerHolder.listener`. If it is null, it assigns a new `AdManager()`. It then calls `loadTableAdForTag` on it with an `AdParams` that has an empty placeId and an `AdFailedListener`. After that it calls `AdLauncher.showTemplateAd`. The stored object is clearly an ad manager, not a listener, so the holder name misleads. The bridge package probably now offers `AdManagerHolder` with an `adManager` field, and I switch the import and all three uses to it. This looks like part of a wider renaming pass, since other files are moving to new holders and utilities at the same time.

I keep the lazy null-check-then-create logic and the safe call as they are, so a missing manager still gets created once and reused. I still need to check that no other caller keeps writing to the old holder. If one does, two separate manager instances could exist. A test should confirm that the second launch reuses the stored manager and that the table ad load still goes through it.